Rotated text leaves stale pixels behind when its angle changes. After calling setAngle, the view does not always repaint the area the text covered at the old angle, so a ghost of the previous orientation stays on screen until something else redraws it. Separately, when a rotated text is asked to widen an arbitrary rectangle for repainting, it returns cached bounds and ignores the rectangle it was given. The repaint region should always match the rectangle passed in. During an angle change it should cover both the old and the new footprint, so rotating text redraws cleanly.

Today expandRectByPenWidth, for a non-zero angle, overwrites r with myRealBounds. If the cache is empty it fills it from r first, but once the cache is filled the incoming r plays no part. Any caller that passes a rectangle other than the one the cache was built from, such as old versus new bounds during a move or a copied rectangle, gets the same answer back. In setAngle, myAngle changes and update(ChangedAngle, ...) fires while myRealBounds still holds the bounds for the old angle. The cache is only nulled after that. So any invalidation worked out during update comes from stale data, and nothing ever reports the union of the old and new footprints.

My fix is to turn updateRealBounds into a pure function, realBounds(r), that returns the upright box of r turned about its centre and widened by the pen. expandRectByPenWidth will always use it on the r it receives. I keep the cache for isPointInObj and the selection handle, because both always pass getBoundingRect(), so the cache stays a valid shortcut there. I could instead have nulled the cache earlier in setAngle and kept reading it in expandRectByPenWidth, but that still ignores r. Recomputing is a few trig operations, which is cheap next to a repaint.

To cover the old footprint, setAngle first copies the bounding rect and expands it while the old angle is still in force. That goes through super.expandRectByPenWidth when the old angle is 0 and through the rotated path otherwise. It then sets the new angle, clears the cache, and stores the old area in a transient field for the duration of the update call. While that field is set, expandRectByPenWidth adds it into r, so whatever region the view asks for during the notification also covers where the text used to be. The field is cleared right after update, so later calls are not affected. It is transient like the cache, so serialization is unchanged.

Edge cases: rotating to 0 or from 0 has to union a plain pen-widened rect with a rotated one, and both paths handle that. Setting the same angle still does nothing. I still need to check the undo/redo handler for ChangedAngle. If it assigns myAngle directly rather than going through setAngle, the old area will not be captured on undo, and the stale cache may also linger. I also need to confirm that myRealBounds is invalidated when the bounding rect moves or resizes, since hit-testing and handles still rely on it.

A test should rotate a clearly non-square text from 0 to 90 and check that the region reported during the change contains both the horizontal and the vertical footprints. It should call expandRectByPenWidth on two different rectangles of a rotated text and confirm that each result follows its own input. It should also confirm that after setAngle returns, expandRectByPenWidth no longer includes the old area.